Open a category such as Rock, tap "More" on its "New releases" row, and the sort menu offers "Recently added", which is that list's default sort. Open an album from the list and go back. The list comes back, but its sort menu no longer offers "Recently added", so the active sort cannot be chosen again. The sort menu should offer the same choices every time the list's view is rebuilt, including a default sort that is not among the list's normal sort keys.

In `EndlessListFragment.onCreateView` I get the `ListViewModel`, which is scoped to the fragment and outlives the view. I then build fresh options with `createOptions()` on every call. `init` runs only while the view model is not yet initialized. Inside `init`, the sort keys are rebuilt into an `ArrayList` and written back to `options.sortKeys`. That is probably where the default sort, "new" for the releases list, gets added when it is missing from the keys. On a later view creation `init` is skipped, so the new options keep the plain keys from `createOptions()` and the default drops out of the menu.

I could run `init` again every time, but it exists to run once so the user's current sort, view mode and search survive a rebuilt view. Running it again would reset them. I could instead repeat the key-fixing step outside `init`, but that duplicates the logic. The simplest fix is to store the finished key array on the view model at the end of `init`, and in the already-initialized branch copy it into the fresh options. I also update the class comment to say the view model now holds the sort keys. Separately, I make `buildItems` synchronized. It resets shared section state when called with index 0, so calls that overlap are probably worth excluding.

The test should go through the real flow: log in, open Rock, press the "New releases" more button, and read the sort popup's titles, which must include "Recently added". Then it opens "Night Lights", goes back, waits for the list's view and rows, and checks that the titles are identical in the same order.